The dark-theme check in ApartmentsApp stores its result in a local variable only to return it on the next line. The temporary adds noise without adding clarity. Tidy the function so it returns the result directly, with behaviour left exactly as it is today.

Right now isDarkThemeOn masks sAppContext's configuration uiMode with UI_MODE_NIGHT_MASK and maps the result through a when expression. UNDEFINED and NO give false, YES gives true, and anything else gives false. That value goes into a local val named isDarkThemeOn, which shadows the function's own name, and is returned straight away. The local serves no purpose, so I return the when expression directly. I am keeping the block body and the explaining comment rather than turning it into an expression-bodied function, so the comment stays beside the logic it describes.

The when branches stay as they are, including the else that Kotlin requires for an Int subject, so every uiMode value maps the same way as before. Nothing changes for callers, and the @JvmStatic annotation stays in place. A test, if one is added, should pin the three cases: night YES gives true, NO gives false, and UNDEFINED gives false.